The history list's site icons break when the image server moves, because the fallback icon address has the server location baked into the code. The same happens across the app: ads, favorites sync, personal info updates and the navigation icons each carry their own fixed server address. The history view should take its server location from the app's single configured base URL. Its Picasso calls should also use the library's standard call for showing the default icon when a load fails, so this adapter reads and builds consistently with the rest.

In this expandable history adapter the group and child rows load a site icon through Picasso. If the entry has an m_urlimg longer than 10 characters, that URL is used. Otherwise the adapter falls back to a cached local file, and when no such file exists it builds a network address from a fixed host plus "mavenwitbrowser/source/navwebimg/" and the host-derived name. Every chain also calls an oddly named `.b(R.drawable.www)`. Its purpose is unclear from the name, but it is clearly meant to supply the fallback drawable, and Picasso's public name for that is `error`.

I am switching each `.b` to `.error(R.drawable.www)`, which keeps the www icon on failure. The fixed host becomes `application.getBaseUrl()` followed by the same relative path. I could add a constant in this class, but sibling classes such as the favorite and history adapters, the ad loader and the syncers are all moving to MyApplication.getBaseUrl(). A single source keeps one place to change. The path has no leading slash, so I need to check that getBaseUrl returns a value ending in "/". I also need to confirm that the `application` field here is a MyApplication instance and is set before getView runs.

The local-file branches stay as they are. That covers the size check above 50 bytes in one helper and the plain exists check in the other. A test should check that an entry with no usable m_urlimg and no cached file asks for the base URL followed by the navwebimg path and name. It should also check that a failed load shows R.drawable.www, for both group and child rows.